The gallery jobs test class includes a case for exporting the drawing as an image at a chosen scale and format. That case goes beyond the class's purpose, which is to cover the gallery file jobs that the older jobs tests miss: a new book with its covers, a drawing imported when it is already there, and a book file imported. Its checks also rest on lossy JPEG output and colour tolerances. The image export case should no longer be part of this class, and the class description should list only the jobs it still covers.

Today `exportedImageIsTheDrawingAtTheChosenScaleOnItsPaper` builds a drawing with `ProjectStoreTest.drawing`, sets the first panel fully opaque, and shows frame 0. It renders through `ActionTask` with an `ExportSpec` for JPG at scale 0.5 and quality 95, then writes the bitmap through `FileWriteTask` with a `kotlin.Pair`. It decodes the file and checks a 300 by 200 size, a reddish pixel at (130, 130) and a paper-coloured pixel at (10, 190) within a tolerance of 8. That is an export pipeline check, not a gallery file job. It also leans on JPEG compression and native Robolectric graphics, so its pixel thresholds are fragile, and whatever the export path does to its output becomes this class's problem.

I want this class to cover only the new book with covers, the re-import of an existing drawing, and the book file import. So I will drop the export case entirely rather than loosen its thresholds or switch it to PNG. Either change would keep an export test in the wrong place, and the doc comment already frames the class around file jobs the older tests skip. If export at a scale still needs coverage, it belongs with the export code, and I should check whether a test there already covers it before relying on that.

Once the case is gone, several imports lose their only user: `Bitmap`, `BitmapFactory`, `ExportFormat`, `ExportSpec`, `FileWriteTask` and `kotlin.Pair`. I will remove those. `ActionTask`, `Color`, `Uri`, `assertTrue` and `File`/`FileOutputStream` stay imported. The remaining tests probably still use them, since the book import and drawing import cases work with files and URIs. I should still compile to confirm that nothing now unused is left behind and that nothing still in use was taken out. The class Javadoc also lists "an image at a chosen scale and format" among its jobs, so I will reword it to name only the new book with its covers, the drawing imported when already present, and the book file imported.

No new behaviour needs pinning down. The remaining tests, such as the new book check that the page has one panel named "Layer 1", keep their assertions. What matters is that the class still compiles and runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE` after the imports shrink.